Our no-argument UI callbacks (click, back, retry, refresh, navigation) are typed as a project-specific `functions.ActionCallback` rather than Kotlin's standard zero-argument function type. This makes them awkward to pass between Kotlin and Java code and inconsistent with neighbouring parameters already typed as `Function1`/`Function2`. Every screen, model and lambda should accept and expose the standard type.

In ScreenContentLambda, the constructor takes `onClick` and `onBack` as `functions.ActionCallback` while `onRetry` is already `kotlin.jvm.functions.Function1`. In the dispatch branch that calls `ld.CommonUtils2.CampaignDetailScreen`, the stored values are cast to `functions.ActionCallback`. The same custom type shows up in PassengersScreen, PassengersTopBar, UiStateContentWrapper, FavoritesScreen and the `getOnClick` accessors of the favorite and list-item models. That makes it a project-wide convention, so I can't switch this one class on its own. `CampaignDetailScreen` probably needs its parameters changed to match, and I still need to check that.

My plan is to move everything to `kotlin.jvm.functions.Function0`. I'll import it here and change both the constructor signature and the casts in the call to `CampaignDetailScreen`. I'm not adding an adapter or keeping `ActionCallback` as a subtype, because that would keep two types for the same idea. The casts are checked only at runtime, so a missed file could show up as a ClassCastException at runtime rather than a compile error. A test should build the campaign-detail lambda with `Function0` callbacks, invoke it, and check that clicking and pressing back reach the callbacks that were passed in.